Every generated-style binding class for our list items carries its own copy of the same dirty-flag handling: a flags field, locking around it, an invalidateAll override, hasPendingBindings, a no-op onFieldChange, and the set-bit, notify and rebind steps in each setter. The pay-record item binding, along with the outs-team, edit-attention and editor-account-list bindings, all repeat it. This boilerplate is hard to read and easy to get subtly wrong when copied. I want these bindings to share one implementation, while keeping the same rebinding behaviour: same bits, same property ids, and a full rebind on creation.

Today AdapterPayRecordBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags initialised to -1L. Its invalidateAll sets the flags to 0x2 under a lock and calls requestRebind. hasPendingBindings reports whether the flags are nonzero. setPayRecord ORs in 0x1, calls notifyPropertyChanged(46) and requests a rebind. onFieldChange always returns false, and executeBindings copies and clears the flags under the lock before testing them. The three sibling bindings are identical apart from the variable, the property id (10, 68, 19) and the views.

I plan to move this into one shared base class, DirtyFlagsBinding, that extends ViewDataBinding. Each subclass passes its full-rebind mask to the constructor, 0x2L here, in place of the 0 it passes now. The base then owns the flags, invalidateAll, hasPendingBindings and the trivial onFieldChange. It also offers variableChanged(bit, propertyId), which does the OR, the notify and the rebind, and takeDirtyFlags(), which does the locked read-and-clear. I keep the bit tests and the per-view logic in each executeBindings, because that part really does differ per class. I don't hoist it into a template, since these bindings only share the flag mechanics. The ViewDataBinding import becomes unused, so it goes.

A few details need care. The subclass constructor still calls invalidateAll after mapBindings and setRootTag, so the base's invalidateAll has to set the flags to the stored mask and request a rebind, as before. I also need to decide what the flags hold before that call. The old -1L only mattered for that short window, so hasPendingBindings should at least not report false there. Bindings that observe fields, or that need a non-trivial onFieldChange, probably can't use this base as it stands. I should check each one before converting it, not convert by pattern.

A test should pin down four things. A freshly built binding has pending bindings, and executePendingBindings clears them. setPayRecord leads to a rebind and notifies property 46. After invalidateAll, the 0x3 check in executeBindings still fires, so the title, time and status views get filled.